Coroutine launches in the text link handler go through an opaque helper, `wa.A_2.u`, with null placeholders and a magic bitmask of 3. Readers cannot tell which context or start mode is used. The launch should use the standard kotlinx coroutine builder with explicit defaults, matching the other call sites being cleaned up.

When the page check passes and the handler is enabled, the code builds a `BringIntoViewCoroutine` from the payload. It then hands that to `wa.A_2.u` along with the host cast to `CoroutineScope`, two nulls and the value 3. This looks like the synthetic default-arguments form of `launch`, where the mask says that both context and start are left at their defaults. That reading is probably right, but the intent is hidden behind an unclear name and a bit flag. Other files are moving to `kotlinx.coroutines.BuildersKt.launch` for the same pattern, so I want this site to match.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 stands for, so behavior should stay identical. Passing them explicitly keeps the Java call readable and avoids depending on the `$default` bridge. A Kotlin-side `.launch(block = ...)` is an option only in Kotlin files. The early returns for `page.a()` and `enabled`, and returning `Unit`, stay the same. Other callers of `wa.A_2.u` still need a look. A test should confirm that the coroutine starts in the host scope only when both guards pass.